The session singleton keeps the push device token under the generic name "token". That reads like an auth token, and callers such as the sign-in and sign-up screens and the tests can confuse it. Rename it so the name says plainly that it is the device token, with no change in behaviour.

SessionManager holds a private String token, with getToken and setToken. The only writer is the listener that stores task.getResult().getToken() after the device token request succeeds. The readers are SignInFragment and SignUpFragment, which pass it to updateDeviceToken. The tests also reset it or assert on it. The name "token" hides what the value is. A plain rename of the field, getter and setter to deviceToken keeps the JavaBean shape, so Kotlin callers keep using property syntax (SessionManager.getInstance().deviceToken) and Java callers use getDeviceToken and setDeviceToken.

I could add aliases, but keeping the old accessors would leave the confusing name in use. Changing every call site is cleaner. That means the token listener, both fragments, Accounts.resetSession, SplashTest's cleanup and wait, and the three devicesOf assertions in AccountJobsTest. Behaviour does not change. The existing tests should still pass: the token reaches the session after splash, and it is the one registered for the account after sign-up, sign-in and Google sign-in.